Several classes use cryptic one- or two-letter or generic local names. Examples are `l` for a section letter and `rows` for a single contact row in the contacts adapter, and elsewhere `aa`, `_la` and `string`. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should not change.

In the contacts adapter, `getPositionForSection` takes `activity.letters[section]` into a local named `l`. It then looks that up in `letterPositions`. `getSectionForPosition` computes the first letter of the row's `sort_key` into another `l` and scans `letters` linearly for a match, returning 0 if none is found. In `getView` the single `ContentValues` fetched for `position` is called `rows`, even though it is one row. The name `l` is easily misread as `1` or `I`. The plural `rows` suggests a collection. I rename them to `letter` and `row`. `letter` is already the name `getView` uses for the same concept a few lines further down.

This is a pure rename, so I do not touch the cast to `Integer`, the zero fallback or the duplicate `contacts.get(position)` call in `getView`. Tidying those would mix behaviour changes into a readability pass. The same treatment goes to the login web view client's constructor parameter, the share activity's `aa`, and the splash loader's parsed tag name. No new tests are needed beyond a clean compile. The existing behaviour of the section indexer and the share parameters should stay identical.